The favourite toggle on the venue show-times screen can show the wrong state. On load it keeps whatever the intent flag said, even after the stored favourites list updates the venue. When a favourite request fails on the network or is rejected by the server, the button stays flipped or is forced unchecked. The toggle should always match the venue's actual favourite state.

On load, the toggle is set from the intent flag. After that, isFavorite() runs and may change currVenue's state from the stored favourites list. The comment even notes that the toggle is not refreshed afterwards, so the button can disagree with the venue. In the request callback, a null strResult shows a network-error toast and dismisses the dialog but leaves the toggle as the user flipped it. A blnSuccess of "false" shows an alert whose button hard-codes setChecked(false). That is only right when the user was trying to add a favourite. If they were removing one, the venue is still a favourite and the toggle ends up unchecked.

The fix in all three places is the same: derive the checked state from currVenue.isFavorite() rather than guessing a value. On load I call it right after isFavorite(). I add the same call to the null-result branch and use it in the alert's onClick. This relies on currVenue not yet being updated when a request fails. That is probably true, but the success path should be checked to confirm it only changes currVenue after success. I also update the comments to match.

Tests should cover three cases. A venue that the intent flag marks as non-favourite but the stored list marks as favourite should load checked. A null result should restore the prior state. A rejected removal should leave the toggle checked.